The dialog animation listeners, such as the one that dismisses an AppAlertDialog when its animation ends, depend on a no-op animation listener base that lives in the web sharing package. Dialog code should not depend on web-share internals. These listeners should use a base class that sits with the dialog code, and their behaviour should stay as it is.

Right now DismissOnAnimationEnd extends app.web.share.AnimationAdapter. It overrides only onAnimationEnd. That method checks the animation is non-null, then looks up the content_container RelativeLayout in the dialog's view. AdDialogAnimationListener extends the same adapter. So dialog classes reach into the web-share package just to get empty implementations of Animation.AnimationListener. That coupling is the problem. I am not touching the onAnimationEnd logic.

The fix is to give both listeners a parent, EmptyAnimationListener in app.ad.dialog. I only change the import, the extends clause and the @Override comment. An alternative is to implement AnimationListener directly in each class, but then every class repeats the empty onAnimationStart and onAnimationRepeat stubs. The new base must still have no-op start and repeat callbacks, because these subclasses override only the end callback. I still need to check whether anything else uses AnimationAdapter before I remove it. A test should confirm the dialog view's content container is still looked up when the animation ends, and that the start and repeat callbacks do nothing.